`BackupImporter.runOnUi(boolean)` should show or hide the overlay's progress bar without relying on `SyncResultTask`, which uses an opaque numeric kind to pick what to do. The show/hide behaviour must stay the same, must still run on the activity's UI thread, and the dependency should go away.

Right now `runOnUi` builds a `SyncResultTask` with `this`, `hasSamples` and the magic kind 4, then hands it to `((MainActivity) context).runOnUiThread`. Kind 4 sets the overlay progress bar's visibility, and a reader can't tell that from the call site. It also ties `BackupImporter` to `app.transfer`. I'll replace it with an inline `Runnable` lambda that does exactly that: if `deviceStore` is non-null, cast it to `View` and set it to `VISIBLE` when `hasSamples` is true, `GONE` otherwise. Posting still goes through `runOnUiThread`. Then I can drop the import and document the true/false meaning in the Javadoc.

The null check matters because the field may not be set yet when a background thread calls in, so that case becomes a no-op rather than a crash. I should still confirm that kind 4 really targets `deviceStore` and uses `GONE`, not `INVISIBLE`. I also need to check whether other callers still use `SyncResultTask`. A test should cover visible for true, gone for false, no failure when `deviceStore` is null, and the update running on the UI thread.